Once event attendees load on the event detail tabs, the empty-state image for the attendee list can apparently still show, sitting beside the populated list. When there are attendees, the empty view's image should be hidden along with the rest of the empty view. A test should guard this.

In the attendee tab, the test waits until Bob is counted under the "1 person has no profile card yet" line and the enter-group button is visible, then checks that Ann is listed. It checks list texts and the row layout, but nothing about the empty-state view. The suspicion is that hiding the empty view does not reach agenda_attendee_empty_view_image. That would happen if the image sits outside the hidden container or is toggled separately. I still need to look at the layout and the fragment's visibility logic to see which case it is, and fix it so hiding the empty state also hides the image.

For the test I'm asserting isShown rather than visibility, since isShown also accounts for parent visibility. It stays true to what a user actually sees, whether the image is hidden directly or through its container. The assertion goes right after the list-text check that follows the waitUntil, so the list is populated when it runs. The reverse case, where the image shows when there are no attendees, would be worth a separate check if an empty-event test exists.